Logging calls across the app are inconsistent. Some classes call VDLog.d, others VDLog.debug, others VDLog.info or VDLog.e, so the same logging helper is reached through several spellings of the same few levels. This makes the code harder to read and search. It also makes it awkward to settle on one supported entry point per log level. Every caller, including the workout review screen with its download, Strava upload and TCX export messages, should log through one consistent, clearly named set of level methods. Messages and behaviour should stay exactly as they are.

In the workout review activity, every log call uses the short VDLog.d form. That covers onWorkoutDownloadComplete, the download-fail branch, the createStravaActivity path, onStravaUploadResult, and the indoor and outdoor branches of the TCX writer. Other classes reach the same logger through VDLog.debug, VDLog.info and VDLog.e. So there is no single name per level, which is the inconsistency to fix. I'm standardising on logDebug, logInfo and logError across the codebase. This activity only logs at debug level, so each VDLog.d call becomes VDLog.logDebug with the same tag and the same message string.

I'm keeping the existing call sites and just renaming them, rather than wrapping or aliasing the old names, because leaving both forms around would bring back the very inconsistency I'm removing. Nothing here changes behaviour. The calls keep their positions, so they stay inside the same conditions, including the size check on locationDataList that picks indoor or outdoor, and the failure branch in the download-complete handler. String concatenation such as the success/failure ternary is untouched. I need to confirm that VDLog actually offers logDebug with the same (String, String) signature. I also need to decide whether d, debug, info and e are removed or deprecated in the logger. If they are removed, every remaining caller has to be updated in the same pass or the build breaks.

Beyond this activity, HistoryFragment, TabExploreFragment, TabSavedFragment, PieChart, PathEditorActivity, WorkoutManager and NotificationCenterActivity need the same treatment, plus anything else a project-wide search for the old method names turns up. There isn't much to test at the behaviour level. A successful compile after the old names are gone is the real check that nothing was missed. If the logger has unit tests, they should pin down that each new level method forwards the tag and message unchanged to the matching Android log level.